When a photo is taken from the live view and the file cannot be written (for example because the storage is full), the user should see the toast "The storage is full." rather than a silent failure. This behaviour needs test coverage so that it does not regress.

In MainActivityTest, the camera tests start the camera, open the live view and wait for StreamSelf.mVideoWidth to reach 640. Nothing checks what happens when the photo save fails. Really filling the device storage in a test is not practical. A simpler way to make the save fail is to put a plain file where the photos folder belongs, at PathConfig.getRootPath() plus "/DCIM/WXHTY/Photos". I delete whatever is there, create the parent folders, and assert that createNewFile succeeds, so the setup itself cannot pass quietly.

The test then clicks iv_Main_TakePhoto, runs idle(0), and asserts through ShadowToast that the latest toast reads "The storage is full." This pins down the exact message text. The app code probably still needs a look, to confirm that its write-failure path shows this toast for any write error and not only a free-space check.